In ChangeBgViewModel, the makeChangBgPhoto parameter named mIsEmpty reads as "the key is empty", yet passing true makes the caller's key the one used. The name should say what the flag does, so that call sites are not misread and the wrong mask key is never sent.

Today makeChangBgPhoto takes a boolean called mIsEmpty. When it is true, the bean gets the key argument through setMask_key. When it is false, the bean falls back to maskKey, which the earlier upload step stores from upOss.key. The name hints at emptiness and uses the member-style "m" prefix, but the flag is really a choice between the key the caller passes in and the last uploaded mask. Renaming it useGivenKey makes that plain. The comment in the upload path that explains the dependency on ordering also names the flag, so it has to change with it.

The behaviour stays the same. The branch and both key sources are untouched, so no test has to change, though an existing test that checks which mask key reaches the request would still be useful. Callers pass the flag by position. Any that use a named argument probably need a look, since those would stop compiling. I keep it a plain rename and do not split the function in two, which matches the other view models being tidied the same way.